Several text-layout callbacks duplicate the same tiny body: reject a null layout, otherwise do nothing. The restaurant filter sheet's title callback is one of these copies. They should share one implementation, so that a fix or a change of contract happens in one place and the copies cannot drift apart.

TextLayoutNoOp today extends ud.j_2 and implements td.l_2 itself. It passes arity 1 to the super constructor, and its B method null-checks the argument as t1.o_2 under the name "it" and returns Unit. app.delivery.IgnoreLayoutAction already does this, and the combo card and main page consumers repeat the same body too. I'm making TextLayoutNoOp a plain subclass of IgnoreLayoutAction that keeps only its shared `instance` field. That requires IgnoreLayoutAction to stop being final. I'm keeping the subclass rather than pointing callers at IgnoreLayoutAction.INSTANCE, because callers still use TextLayoutNoOp.instance and the name records which text the callback belongs to.

Edge cases: the inherited behaviour has to keep the same parameter name and the same null rejection. I'll check IgnoreLayoutAction's B and its constructor arity, probably 1, before relying on them. A test should confirm that TextLayoutNoOp.instance is still a td.l_2, that it returns Unit for a non-null layout, and that it throws on null.